The map zoom code still calls the old names of the navigation-state accessor for the distance unit and the route-manager check for route mode. Those accessors have been renamed across the project, so this class falls out of step with the rest of the code. Zoom labels, zoom radii and the vertical-cut level limits must keep working exactly as before. The vertical-cut limit must still switch between the route limit and the flight limit on the same route state, so the map and the vertical cut behave the same after the rename.

The class reads the active distance unit in four places: building the label array for the zoom levels, getCurrentZoomRadius, getCurrentZoomRadiusKm (which switches on the unit value) and getCurrentZoomLabel. Each one calls NavigationState.getDistanceUnits(). It also picks the vertical-cut limit in five places, each with RouteManager.isRouteMode() ? maxScaleVcRoute : maxScaleVcFlight. Those five are the step in/out clamp on vcm, the "step out only below the limit" check that returns 1, the linked VC level returned when vcZoomLinked is set, the default VC level read from preferences under the "VerticalCut" key, and the clamp applied on every call to the stored VC level.

The accessors are being renamed across the project. The distance-unit getter becomes NavigationState.getDistUnit(), and the route check becomes RouteManager.isRouteEditActive(). Other callers get the same treatment: RouteMapAutoWind moves to isLongPressInProgress and getWaypoints, and the NMEA and baro helpers are renamed as well. Once the old names are gone, this class no longer compiles, so every call site here has to follow.

I could keep the old names on NavigationState and RouteManager as thin aliases and leave this file alone. But that leaves two names for one concept, and the rest of the project is already moving to the new ones. A plain call-site update is smaller and keeps the naming consistent. The argument lists stay the same, the ternaries stay the same, and the unit switch in getCurrentZoomRadiusKm keeps its cases. Only the called names change.

The real risk is meaning, not syntax. For the distance unit, I assume getDistUnit returns the same integer codes that getDistanceUnits returned, because getZoomLabel, getZoomRadius and the case 1 branch all depend on those values. I still need to confirm that in NavigationState. The route check needs more care. "Route mode" and "route edit active" could mean different things. If isRouteEditActive is true only while the user is editing, and not while flying a loaded route, then the flight limit would replace the route limit in situations where it did not before. That would change how far the vertical cut can zoom out. Before I rely on the new name, I need to read its body and check that it is the same flag. The routes-mode comments in this file, which describe route mode and flight mode keeping separate VC limits, should stay true after the change.

There is also a consistency point. All five VC-limit call sites must switch together. If even one still asked a different question, the step-out check could allow a level that the clamp then cuts back, or the default read from preferences could exceed the limit that is used a moment later. Since the result is clamped on every call anyway, a mismatch would show up as the VC level jumping rather than as a crash, which makes it easy to miss.

A test should fix the behaviour on both axes. With the route state true and then false, getVerticalCutLevel and the linked VC level should be capped at maxScaleVcRoute and maxScaleVcFlight respectively. A zoom step should never return +1 at or above that limit. For units, the label array and getCurrentZoomRadius should give the same values for each unit code as before, including the case 1 path of getCurrentZoomRadiusKm.